Reading favourite verses aloud does not behave as it does elsewhere in the app. The last favourite in the list is never spoken. The tone chosen in the reading settings has no effect. With Bible versions whose language is stored with a region, such as "es_ES", the voice can come out wrong or reading can be refused. Also, unlike the verse-type screen, the favourites screen never offers to resume where the listener stopped. When it does show that resume prompt, the verse it names can come from a different list than the one being read. Favourites should be read completely, with the user's speed and tone and the correct voice, and should offer to resume.

Today `LeerVersiculo` handles an idle state this way. If `PuedeLeer` is true it goes straight to `EmpezarLeer`; otherwise it shows the not-supported message. `DialogReaderTexto` exists and can resume at a position, but nothing on this path calls it. Its message also builds the verse title from `Data.get(posVerse)` rather than from `DataListTipoVerses`, which is the list the task actually walks. So once the prompt is shown, it can name the wrong verse, or index past the end of `Data`.

The missing last entry is an off-by-one error. `onPreExecute` sets `TotalRegistro` to `DataListTipoVerses.size() - 1`, and the loop only reads an index while index + 1 <= `TotalRegistro`. Five favourites give indices 0 to 3, and the fifth is dropped. I could fix the loop's comparison instead. But the same count-and-compare pattern appears in the other reading screens, and I am fixing it there too. Making `TotalRegistro` the real count leaves each loop untouched and gives one consistent meaning everywhere.

For the voice, `new Locale(IdiomaBiblia)` treats the whole stored string as a language code. A value like "es_ES" becomes a language no engine knows. `setLanguage` then probably reports it as missing or unsupported, `PuedeLeer` stays false, and the user gets the not-supported dialog. Replacing the underscore with a hyphen and calling `Locale.forLanguageTag` turns "es_ES" into language es with region ES. A bare code like "es" still works unchanged. Splitting the string by hand and using the two-argument constructor would also work, but it is more code for the same result.

`speakOut` reads "ToneSpeak" and throws the value away. The setting runs 0 to 50 with a default of 12, so dividing by 12 makes the default the normal pitch of 1.0. Existing users who never touched the slider therefore hear no change. Like the rate, the pitch is set before every utterance, so a change in settings applies on the next verse. The detail screen and `MainFragment` need the same pitch and locale fixes. On the detail screen, `Tipo` should also stop being static, so two instances cannot share one type.

For resuming, I read the saved index from preferences under `Tipo` plus the Bible code, with the key "verserFavoritos". I still need to confirm that the reading task writes it under exactly that name. I offer the prompt only when the index is above zero, because resuming at 0 is the same as starting over. I also require it to be below `DataListTipoVerses.size()`. Favourites can be removed between sessions, and a stale index would otherwise point past the list. That also protects the message text once it reads from `DataListTipoVerses`. The positive button resumes at the saved position and the negative button starts from the first entry.

A test should drive the real screens with a speaking engine that records each utterance along with its rate and pitch. With five favourites, all five texts should be spoken in order. With the default tone, the recorded pitch should be normal, and a different tone should scale in proportion. A version language like "es_ES" should still allow reading. A saved position inside the list should bring up the prompt naming that entry from the favourites list. A saved position beyond the list should start reading from the top with no prompt.